The coroutine fetchers for blood sugar and blood pressure data call throwOnFailure through a project helper class in app.util2 instead of the standard Kotlin one. They also implement the raw Function2 type. SugarEntityBetweenFetcher and its siblings should check the resumed result with the standard library routine and declare a parameterized Function2. That way their failure handling matches the Kotlin coroutine runtime and does not depend on a local utility.

Right now SugarEntityBetweenFetcher.invokeSuspend takes the resumed object and passes it to CommonUtils.throwOnFailure. Then it hands $firstDateInRange and $lastDateInRange unchanged to bsDao().getSugarEntityBetween. The body has no suspension point. So the only job of the throwOnFailure call is to rethrow if the continuation resumed with a failure. Kotlin's own ResultKt.throwOnFailure already does exactly that. Routing the check through a helper in app.util2 adds a dependency that can drift from the runtime's meaning of a failed result. I'm switching the import to kotlin.ResultKt and making the call through it. The class also implements Function2 as a raw type, so I'm declaring it as Function2<Object, Object, Object>. That gives the compiler a generic signature without changing any behaviour.

The same pattern appears in LastSugarEntityFetcher and in the BP fetchers: BpEntityFetcher, BpEntityBetweenFetcher, RecentBpEntityFetcher, RecentThreeBpEntityFetcher and BpAddRecordCoroutine. They all get the identical edit. Before dropping CommonUtils.throwOnFailure, I still need to check for other callers of it. A test should confirm that resuming with a failure object makes invokeSuspend throw before the DAO is called. It should also confirm that a normal resume returns the DAO's result for the given date strings.